The find tab's list screens have no way to load their data. Right now the API service can fetch rank charts and videos, but it cannot fetch the interest (special) lists or the scenes. The tab needs both to fill its interest list and its scene grid. Without them those sections stay empty.

RingApiService already wraps each endpoint the same way. It turns the caller's map into params with toParams and runs the call inside request, which gives back a Result. getVideoList works like this. The find tab's new view model calls getSpecialList with an id, page and pageSize, and it also fetches scenes. So the service needs two more entry points that follow the same shape. The special list comes back in the same form as the ring lists, RingGetRingListBean. Its items carry isCollect, which the view model maps to the collected flag. Scenes come back as SceneListData, which has to be imported next to SceneListBean.

I use the GetSpecialListCall and GetScenesCall call objects instead of NetRepository because those calls are defined that way elsewhere. I still need to check that both calls exist, and that RingRepository passes getSpecialList and getScenes through to the service. A test should check that the page and id params reach the request and that an error comes back as a failed Result.